The after-sale "apply for return" screen, reached from the workbench's after-sale menu, is broken. Its view binding hooks up only the remaining-characters counter and four click handlers. Every other view the screen uses is never attached. That includes the title, the description, contact name and phone fields, the type and reason labels, and the picture, video and goods lists. The screen breaks as soon as it reads one of them, for example the reason text when the user commits.

Users need to fill in the form, attach a picture and submit a return request without the screen crashing.

Right now the binding constructor for `OrderReturnApplyDelegate` assigns a single field, `mTvLastNumber`, from `id_tv_last_number`. It also finds four views only to attach click listeners:
- `id_tv_case` calls `onCaseClick`.
- the back icon is wired.
- `id_tv_commit` calls `onCommitClick`.
- `id_tv_type` calls `onTypeClick`.

None of the other view fields the delegate works with are assigned, so they stay null. The commit path is a concrete failure. The delegate reads `mTvCase.getText().toString()` to build the request, and `mTvCase` is never set. That is a guaranteed null dereference the moment a user submits. The edit texts and the recycler views behind the picture, video and goods sections have the same problem.

The fix is to make the binding cover every view the delegate declares. That means:
- `mLayoutToolbar` as a plain View.
- `mTvTitle`, `mTvType` and `mTvCase` as `AppCompatTextView`.
- `mEdtContent`, `mEdtUserName` and `mEdtPhone` as `AppCompatEditText`.
- `mRecyclerView`, `mRecyclerVideo` and `mRecyclerGood` as `RecyclerView` from `rvPicture`, `rvVideo` and `rvGoods`.

For `id_tv_type` and `id_tv_case`, which already carry click handlers, I don't want a second lookup. I'll fetch the view once, cast it into the field, and attach the listener to that same view. The alternative is to keep the listener-only lookups and add separate `findRequiredViewAsType` calls for those two fields. That would work, but it looks up the same id twice and splits one view's wiring across two places. Folding them together keeps the error description accurate too ("field 'mTvCase' and method 'onCaseClick'"). With the type view now bound near the top, its listener setup moves up with it, and the old trailing block for `id_tv_type` goes away.

The unbind method has to mirror this. Every newly assigned field is set back to null alongside `mTvLastNumber`, so a torn-down screen doesn't keep references to its views. The listener clearing for `viewIdTvType` moves to sit before the case, back and commit ones, matching the new binding order. Its behaviour doesn't change: the listener is still cleared and the holder still nulled.

There are edge cases. Required lookups throw if the id is missing from the inflated layout. So `id_layout_toolbar`, `id_tv_title`, `id_edt_content`, `id_edt_user_name`, `id_edt_phone`, `rvPicture`, `rvVideo` and `rvGoods` all need to exist in the screen's layout, and I still need to check that. The delegate also has to declare these fields under exactly these names with compatible types, and they can't be private, or the binding won't reach them. In the same area, the delegate reads the chosen reason's id with `CommonOb.MultipleFields.ID`. It should use `CommonFields.ID`, probably to match how the reason list stores it, so I'll correct that while I'm here. The return-detail screen's progress records have the mirror-image key mismatch for title and time, and that needs the same attention.

The test should drive the real flow:
- open the after-sale list through the `/order/sale/list` route.
- tap "申请售后".
- pick "退货退款" in the reason list and confirm, landing on `OrderReturnApplyDelegate`.
- choose a picture through the document picker result.
- commit.

It should pin down that the screen survives the commit without a null dereference and that the picked picture shows up in the picture list. Asserting on a toast or the resulting navigation would confirm the request was actually built from the bound fields.